The sprite subclasses each name the parameters of the same overridden methods differently, and some names are misleading. DuckSprite's runState calls its argument a "state" when it is a frame index, and killHP uses unrelated names. Readers and maintainers need consistent, accurate parameter names across sprites. Behaviour must not change.

DuckSprite and OtherSprite override the same MGSprite methods, but each picks its own parameter names. DuckSprite's changeState takes "isAuto", and OtherSprite's takes "isNewAct", for what is probably a restart flag passed on to changeFrameList. DuckSprite's killHP uses names like gid1, gid2, arm and vocation, while OtherSprite's uses demage, vx and vy. Neither body reads those parameters. runState takes a value where -1 sets isOver, and that value is called "state" in one class and "oldState" in the other, though it reads as a frame. This makes the two classes hard to compare against each other.

I am renaming only, so behaviour stays identical. In DuckSprite that means restart for changeState; dmg, way, dmgType, gid, breakDef, drain and crit for killHP; and frame for runState, with its comment updated to match. OtherSprite gets the same names, and its drawSprite flag becomes highlight. I still need to check that these names match what MGSprite and the callers actually pass. No test is needed beyond confirming that runState(-1) still sets isOver.